The factory that provides ApiService imports types from an `unnamed` package that doesn't resolve: `NullChecks`, `Provider` and `Retrofit`. So the DI module won't compile. It needs to use the real Dagger, javax.inject and Retrofit types so the app's dependency graph builds again.

Right now ApplicationModule_ProvideApiServiceFactory implements a `Provider` from `unnamed` and takes a `Retrofit` from `unnamed`. In provideApiService it calls `NullChecks.checkNotNull` on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". Those placeholder types don't line up with what the rest of the graph expects. The Retrofit passed in comes from the retrofit factory, and the component consumes this one as a javax.inject Provider. Until every factory agrees on the same real types, the graph can't link.

The fix is to point the imports at javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I keep the null check and its message as they are, so a null from ApplicationModule.provideApiService still fails loudly. The sibling factories need the same swap, and so does the generated component, which still has its own `unnamed` imports. A build of the component is the real test. A small check that a null return throws with that message would also help.